Callbacks and listeners across the app call `Intrinsics.f` and `Intrinsics.l`. From those names alone, nobody can tell that one is a not-null check on `this$0` and the other throws when a lateinit property such as `binding` or `docViewModel` is read before being set. The calls should use the library's descriptive method names everywhere, so the guard behaviour is obvious when reading or debugging.

In `FolderCallback`, both branches begin by checking `folderActivity` with `Intrinsics.f(folderActivity, "this$0")`. When `binding` or `docViewModel` is null, the code calls `Intrinsics.l(...)` and then `throw null`. The comments already say what these do: reaching the code before binding is set throws rather than failing quietly. The names themselves do not say it. I'll replace them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the descriptive methods on the same `Intrinsics` class, so arguments and behaviour stay the same.

I'm only renaming, not restructuring. I considered dropping the `throw null` after the exception call, but the compiler needs it to see that the branch ends, because the helper's return type says nothing about never returning. So it stays. The null-Boolean unboxing on `isDeleted` is separate and I'm leaving it alone. The same renames apply in `HideViewClickListener`, `DialogDismissListener` and probably other callers. I should search the project for any remaining `Intrinsics.f` or `Intrinsics.l` and confirm that the descriptive methods exist in the bundled Kotlin stdlib. A test should check that firing the callback with `binding` unset throws an uninitialized-property exception that names "binding".